When a data file gets new content of exactly the same byte size, the app treats it as already installed. It skips the update and leaves the old version in place. A file whose recorded sha1 no longer matches should show up as needing an update, whatever its size.

Right now isInstalled runs through a chain of checks. First it compares the sha1 recorded in installed against fe.sha1. Then it checks whether every builtin file is current, then whether this builtin path is current, then the bundled sha1 in builtinSha1. Last comes a fallback: any local file whose length equals fe.size counts as installed. The fallback is meant for files that were never registered. But it also fires when a sha1 is recorded and simply differs. That is exactly the case of an older version of the file, and if the new content has the same size, the update is never offered.

My fix is to keep the size fallback but limit it to s == null. Then unregistered local files still count when the size matches, while a known-but-stale sha1 falls through to "not installed". I could drop the size check entirely, but that would force re-downloads of files nobody ever recorded. I also need to update the doc comment to match.

A test should record a sha1 for a file, give it different content of the same size, bump the site version and relaunch. The update dialog should then list that file.